The barcode dialogs decide on their own what their close button does, so the screens that open them cannot control what closing means, for example for a voucher detail page. Callers need access to the dialog's close button so the owning screen decides what closing does.

Right now BarcodeDialog2 finds its close image (the view with id 2131297346) in the constructor and keeps it only in a local variable, imageView. After construction nobody outside can reach it. The unclear numeric id is another reason not to make callers look the view up themselves; the dialog should hand it over. The same is true of BarcodeDialog and its back_close_img view. VoucherDetailFragment already works with a closeButton that carries the dialog as its tag and in its listener, so it needs a stable reference from the dialog.

I will expose the view as a public final closeButton field on both dialogs, set right after findViewById, and document that the owner decides what closing does. I am not adding a callback API because the callers already attach their own listeners. I still need to check whether the constructor also installs a default click listener on imageView, because the owner's listener would then replace it. A test should check that closeButton is the same view as the layout's close image, and that the owner's handler is what runs when it is tapped.